Every MutableBindableList keeps its own scheduler thread running even after the list is unsubscribed and no longer used. Adapters that create many lists therefore build up idle threads that never exit. A list that has gone quiet should leave no thread behind.

Right now MutableBindableList builds its scheduler with Executors.newSingleThreadScheduledExecutor(). Nothing in the list ever shuts that executor down. Its single core thread never times out, so every list that has once scheduled the flush task keeps a "pool-" thread alive for as long as the process runs. Shutting the executor down on unsubscribe might look like the fix, but a list can probably be subscribed again afterwards, and a shut-down executor cannot take new tasks. My plan is a ScheduledThreadPoolExecutor(1) with a one-second keep-alive and allowCoreThreadTimeOut(true). The thread then ends when it sits idle and comes back on the next schedule. I'll add a comment next to the field explaining this.

The test should record the threads that exist up front. It then makes three lists, and for each one it subscribes, adds an element, waits for it to land, unsubscribes and waits for the list to empty. After that it waits until no new "pool-" threads remain, and asserts that none do.